In the file manager presenter, two unrelated loop variables share the name `file1`: one holds a system ID string, the other a child file entry. The shared name obscures what each loop iterates over and makes the delete and size-calculation code harder to review. The names should describe their contents, with behaviour unchanged.

In the delete path, the loop that clears cache directories iterates over `sysIds` with a `String` named `file1`, even though each element is a system ID passed to `FileUtils2.clearCacheDirs`. Further down, the size calculation walks `fileList` with a `FileInfoBean` also called `file1`. It reads `getModify_time` and compares it against a calendar moved back one month. When `calendar.getTimeInMillis() > updateTime`, it adds `getFile_size` to `fileSize`. The same vague name holding two different types makes each loop read as if it were about the other.

I am renaming the first to `sysId` and the second to `child`, since it is an entry inside `fileList`. Both are local loop variables, so nothing outside these loops needs to change. The month cutoff, the comparison direction and the accumulation stay exactly as they are. Because this is a pure rename, existing tests should pass untouched. If I add any, they should confirm that the cache clear runs once per system ID and that only entries older than one month count toward `fileSize`.